The personal centre's analytics helper goes by the name Analytics2. That name says nothing about what the object is for, and it reads as though a second version of something sits beside it. Every cell that logs events refers to it. The helper should carry a name that says it reports the personal centre's usage events, and every caller should use that name. Event behaviour should not change.

PersonalTabCell's click tracking works like this today. A non-empty tag sends the position event through Analytics2.logEvent with a "position" map. A non-empty event that starts with "event_" goes to CountryPickerTracker, and only when ServiceLocator hands back an application. Any other non-empty event goes to Analytics2.logEvent. The helper object's own doc says it reports the personal centre's usage events to the stat service, so the name Analytics2 is the only thing wrong here. Nothing about its behaviour needs to change.

I'm renaming the object to PersonalCenterAnalytics rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion going. In this class that means changing the import, both logEvent calls and the comment that names the destination. The "event_" routing, the position map and the event IDs stay exactly as they are. The same swap has to be made in TemporaryExitCell, ToolbarSettingCell, ServiceItemViewHolder, PersonalHeadCell, AIAssistantCell and MoreServiceCell, and a project-wide search should confirm that nothing still refers to Analytics2. A test would check that a tagged click still logs the position event and that a non-"event_" event still reaches logEvent unchanged.